On the reward store purchase screen, pressing Cancel does not simply back out. It goes through the same listener as Confirm and is wired with a different action code. Cancel should close the purchase screen and leave the member's orders untouched.

In RewardStorePurchaseActivity, Cancel and Confirm both use RewardStorePurchaseClickListener, each given an integer code. Cancel gets 1 and Confirm gets 2. The behaviour described in the task is that Cancel does not just dismiss the screen. So 1 is probably not the dismiss action, and it may lead into the ordering path. I still need to check the listener to see what each code does, and whether 0 is the plain close-and-finish branch. If it is, the smallest fix is to pass 0 for Cancel. That is better than adding a separate click handler, because the listener already owns this dispatch and Confirm keeps using it.

The test in RewardsTest goes the real way in. It opens Vouchers, checks Fuel Voucher 1000, taps Redeem Now, and launches the purchase activity from the started intent. Then it counts the backend orders for the member, taps Cancel, and asserts that the activity is finishing. It also lets time pass before checking that the order count has not changed, so a delayed order submission would still be caught.